The member card's "updated" timestamp and the point history dates show afternoon times wrongly. The clock is 12-hour with no AM/PM marker, so 09:00 and 21:00 look the same. Times should show on a 24-hour clock so users can tell when the card last synced.

Every date-and-time pattern here uses hh. That covers the CardInfoService parser for the last-update string, the GetPointHistoryListService parser, and sdf2 in MemberCardFragment. In SimpleDateFormat, hh is the 12-hour field. When parsing a value like 14:30:00 leniently, the hour probably does not survive as the real afternoon time. When formatting, anything after noon loses its afternoon meaning because there is no AM/PM marker, and the comment in the fragment already admits this. The fix is to use HH in every pattern. I could add an "a" marker instead, but the server sends 24-hour strings, so the parse side needs HH anyway. Keeping the display on the same clock is simpler. The Javadoc on Card.getLastUpdateDateString should describe the format as HH too.

The member card test currently only checks the date prefix with startsWith. That is why the bug gets past it. It should instead assert the full "15 Jan 2025 14:30:00" string. The point history test should also check a second entry whose time, 12:05, lands right at noon.